The widget's view-building code lives in a class with an unclear name, `v_2`, placed under the `com.google.common.reflect` package, where it looks like part of a third-party library. That makes widget code hard to find and easy to mistake for library internals. Widget view construction should sit under the app's own widget package, with a descriptive name, and the widget should behave exactly as it does now.

Today `WidgetUpdateManager` imports `com.google.common.reflect.v_2` and calls two static helpers on it. `showIdle` calls `v_2.buildEmptyWidget` for every widget id, passing the squared flag from `isSquared`. The playing-state update calls `v_2.buildMediaNotificationViews` with the title, artist, album, cover, playback state, elapsed and total time, progress, layout, squared flag, shuffle and repeat mode. Neither the name nor the package says what the class does. Its doc comment describes building the idle widget and clamping progress to a max of 1000, so it is plainly widget code. I am moving it to `com.branelia.tempo.widget` as `WidgetViews`. While I'm at it I'm giving the related `x_2` generic-array type a real name, `GenericArrayTypeImpl`.

This is a pure rename and move, so I'm not rewriting the helpers or folding them into the manager. The method names and argument order stay the same. Here I only drop the old import and switch the two call sites. I still need to check the remaining imports: `WidgetViews` has to be imported unless it shares this class's package. I also need to search for any other caller of `v_2` or `x_2`. A build plus a quick test is enough: the idle widget and the playing widget should render as before, with the click intents still attached.